The video edit screen leaks media player instances. When the screen is torn down, the player is only stopped, and when playback is set up again a fresh player replaces the old one without freeing it. Native decoder resources should be freed every time so repeated edits don't exhaust them.

Right now the teardown block, which also removes pending 2226 messages and dismisses the progress popup, calls player.stop() and then nulls the reference. It never calls release(), so the underlying native player and its codec stay allocated until garbage collection, if they are freed at all. The setup path near the surface handling is similar. It builds a new FlaggedMediaPlayer and assigns it to player with no check for an existing instance. If that code runs again while a player exists, probably after the surface is recreated, the old one is orphaned without being released.

My fix is to call release() after stop() in teardown, and to release any existing player before constructing a new one. I am not adding reset-and-reuse, because the code always builds a fresh instance. Both calls sit inside existing try blocks, so a release on a player in an odd state is caught and logged the same way as before. A test should set up playback twice, then tear down, and check that each player instance is released exactly once.